On the game tab, tapping the "Guides" menu entry should open the walkthrough screen. Today that entry's link is a saxo:// address, and the app treats it as a server file path, so the walkthrough cannot be reached from the menu. The entry should open the walkthrough as intended. The walkthrough test should also cover the route from the menu, not just build the screen directly.

The j97 test builds WalkThroughAct directly and only checks that the walkthrough pages show topic dynamics and top players. That skips J133, which is how users actually arrive there: they tap "Guides" in the game tab's menu. That entry's link is a saxo:// link. UrlConfig.toAbsoluteUrl passes a path through unchanged only when it starts with "http", and otherwise puts it under ApiUrls.baseCosUrl. So the saxo:// link probably gets mangled into a COS URL and never reaches the in-app route to the walkthrough. I'll leave http-prefixed and relative paths exactly as they are, and also pass through any value containing "://", since a link with its own scheme is already absolute. Trying to handle only the saxo scheme would be narrower with no benefit.

For the test, I start MainActivity, tap tv_main_menu_market, and wait for GameCenterFragment. I then wait for the rvList inside gMenuView to have children, sleep past the click debounce, and click the row whose tvName reads "Guides". I wait for a started activity on the application shadow rather than on the activity, because the launch may go through the application context. I assert that its component is WalkThroughAct, and then build WalkThroughAct from that same intent. That way the existing checks on dynamics and recommended players run against the screen the menu actually opened.